The annotation handling in SPVFrame decides whether to save or delete a note by comparing the dialog's result with the bare numbers 1 and 3. That is hard to read and breaks quietly if the dialog's result values change. The outcomes should be referred to by name.

After `AnnotationDialog.showDialog` returns, SPVFrame reads the static `AnnotationDialog.result`. A value of 1 means save: it builds a new `Annotation` from the chosen time (or the current time if that is 0), the selected icon and the note. A value of 3 means delete: it clears the annotation. Both paths mark the frame as modified, and any other value leaves the item untouched. Nothing in SPVFrame says what 1 or 3 stand for, so the comparisons only hold as long as the dialog happens to use those numbers.

I'll give the outcomes named constants on AnnotationDialog, SAVE and DELETE, and compare against those here. The dialog has to set `result` from the same constants, and that still needs to be checked. Their values must stay 1 and 3 so nothing else changes. A quick grep for other readers of `result` that use bare numbers is worthwhile. A test should confirm that save sets the annotation, delete clears it, cancel leaves it alone, and that modified is set only in the first two cases.